When the outputter reorders an element's child elements before writing the XML, it throws away all of the element's other content. Text, comments and whitespace between the children are lost. Sorting should change only the order of the child elements and keep all non-element content in its position.

Right now, after sorting `children` with the comparator, the code checks whether the sorted list differs from `element.getChildren()`. If it does, it calls `element.removeContent()` with no argument and re-adds only the sorted elements. That no-argument call clears every kind of content, so any Text, Comment or other non-Element node under that parent disappears from the output. The output should keep all of that content.

I'll keep the non-element nodes where they are and only move elements. First I record the content indices that hold an `Element`. Then I remove only elements using `removeContent(new ElementFilter())`. Then I insert the sorted children back in ascending index order with `addContent(int, Element)`. Inserting in ascending order rebuilds each recorded slot exactly, because the earlier slots are already filled again when a later one is inserted. The number of slots matches `children.size()`, probably, as long as `children` was built from `getChildren()`. A test should use mixed content, for example text between out-of-order elements, and check that the text survives in place while the elements come out sorted.